The search panel's views now talk to the search presenter through a fixed set of callbacks: a search view being ready, text being typed, a query being submitted or cleared, focus, dismissal, opening a Voyager guid, clicking a result, paging, results visibility and the slide panel opening or closing. The presenter still exposes its own older method names, so it cannot be handed to those views, and the search panel cannot be wired up. The presenter should answer to the views' vocabulary, with its current search behaviour unchanged, so that the panel builds and works again.

Today SearchPresenter extends ThreadedSearchPresenter and carries @Override methods with names such as onResultSelected, onNextPage, onPreviousPage, clearQuery, onSearchStart, openVoyagerStory, requestSuggestions, onLoadingChanged, cancelSearch, onBackPressed, enableSearchLayout, disableSearchLayout and updateEarthViewHeight. Each one is a thin routing method. It logs an event, stores or nulls query, calls searchForNextPage or searchForPrevPage, cancels the current search, handles the back press, toggles uiController.setDetailVisible, or adjusts the Earth view height on phones. The panel's views expect a different contract, which names these same entry points onSearchViewReady, onSearch, onQuerySubmitted, onSearchCleared, onSearchFocused, onDismissRequested, openVoyagerGuid, onResultClicked, loadNextPage, loadPreviousPage, setResultsVisible, onSlideOpened and onSlideClosed. The mismatch is purely one of names, and that is why the presenter cannot serve as the views' presenter.

I plan to rename the methods in place to the contract's names and keep every body exactly as it is. An adapter class that forwards the contract calls to the old methods would also work, but it would add a layer that does nothing but translate. It would also leave two vocabularies alive in the search package. Because each method already carries @Override, the compiler will check that every new name really matches a declaration in a supertype, so a misspelling cannot slip through unnoticed. I am keeping the parameter names (queryStr, cursorPos, isLoading) and the comments, because none of them affects dispatch.

A few pairings need care because the new name says something different from what the body does. setResultsVisible still receives a flag that the body treats as a loading state, and on tablets it shows the loading indicator. onSearchFocused calls cancelCurrentSearch. openVoyagerGuid calls resetSearch and then startVoyagerStory with the argument. onSearchViewReady runs the earth-view height logic. I am mapping them by position in the old set so that behaviour does not move. Whether each pairing matches what the views mean by the callback still needs a look against the view code, and I will flag it rather than quietly change any logic in this pass.

Other places have to follow. Anything in the project that still calls the old names on the presenter, or on another implementer of the same calls, will stop compiling and needs updating. The Earth Feed side is getting the same treatment, with EarthfeedCallbacks moving to the EarthfeedListener names while keeping its toolbarController calls, so I will keep both renames consistent.

Tests should pin down that behaviour survives the rename. onResultClicked keeps its order: the camera flies to the ordinal first, then the panel hides, then the callbacks get the result. loadNextPage and loadPreviousPage still log SEARCH_NEXT_PAGE and SEARCH_PREVIOUS_PAGE and trigger the matching page search. onSearchCleared nulls query, and onQuerySubmitted and onSearch store it. setResultsVisible only touches the indicator on a tablet. onSlideOpened and onSlideClosed set detail visibility to true and false respectively.